Several tree-layout option classes name their fields and constructor parameters exactly like their types. One example is a TreeLayoutWindow field called TreeLayoutWindow. Another is TopWestPanel holding TreeOptions_1 and TreeOptions_2 fields under those same names. Inside these classes a bare identifier can mean either the field or the type, so calls like TreeLayoutWindow.rePaintTree() look like static calls when they are not. This is confusing to read and easy to get wrong. The wanted result is conventional lowerCamelCase names for these fields and parameters, with unchanged behaviour and no change to any public method names.

In TreeOptions_2 the window reference is stored in a private field named TreeLayoutWindow. The constructor parameter has the same name, and the assignment is this.TreeLayoutWindow = TreeLayoutWindow. In actionPerformed, the calls TreeLayoutWindow.rePaintTree(), setUpCircleTreeSliders(), setUpSquareTreeSliders() and getTreePane() all resolve to the field, because Java prefers a variable over a type when the name is ambiguous. So the code works, but anyone reading it has to know that rule. TopWestPanel does the same with its TreeOptions_1 and TreeOptions_2 fields, and it even carries a comment explaining that the names refer to the fields.

The fix is a pure rename to treeLayoutWindow, treeOptions_1 and treeOptions_2, for both the fields and the constructor parameters. The code itself suggests another route: keep the names and qualify every use with this. I reject that, because the type and field names would still be identical and a later unqualified use would be just as misleading. Once the rename is done, the explanatory comment in TopWestPanel no longer applies, so I drop it. I also update the @param tag in its constructor javadoc. The public getters getTreeOptions_1 and getTreeOptions_2 keep their names, so callers are unaffected.

Behaviour must not move. In actionPerformed, the three display toggles still only repaint. Selecting the circle layout still sets up the circle sliders, refits the magnification from getDiameterOfCircleTree() through findBestCircleTreeMagnification, and repaints. Selecting the square layout still sets up the square sliders only when getNumberOfLeaves() is below 600, and repaints in either case. I need to rename every occurrence consistently. A missed one inside a static-looking call would no longer compile, which is actually helpful, because the compiler catches it. Other classes in the project probably use the same pattern, for example where TreeLayoutWindow builds TopWestPanel, and they still need a look.

Since this is a rename, the compiler is the main check. A light test could build a TreeOptions_2 with a stub window and fire the radio buttons. It should confirm that rePaintTree is reached for each toggle, and that the square-slider setup is skipped at 600 or more leaves and runs below that.